On a fresh install, the permission check sends users straight to the app settings screen for permissions they have never been asked about, so the normal system permission dialog never appears. A first-time user should get the standard prompt. Only permissions that were already requested and then refused should send them to settings.

In PermissionsChecker, when a permission is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale and treats false as "go to settings" via AskForPermission. That call returns false in two very different cases: before the permission has ever been requested, and after the user picked "don't ask again". The existing comment admits both cases end up at the settings dialog, which is wrong for a first-time user.

The platform has no API that tells these two cases apart, so I need to remember which permissions the app has requested. The nearby SharedPreUtils is the obvious place. Just before ActivityCompat.requestPermissions, I store an "asked" marker for every entry in PERMISSIONS, keyed by the permission name. The settings branch then also requires that a non-empty value is stored for mPERMISSION. I mark every permission in the list, not only the denied ones, because the request covers all of them. A test should check three cases: on a fresh install the request path is taken, after a plain denial it is still the request path, and after "don't ask again" it is the settings path. Clearing app data resets the markers, which is acceptable because that also resets the grants.